Our RTSP camera client stops sending keep-alive requests once it is streaming with receiver reports on. When reports go out more often than keep-alives are due, the keep-alive never fires, and a camera that expects its session to be refreshed may drop us. Keep-alives and receiver reports should each run on their own schedule. A keep-alive should go out after PLAY, carry the session, and have its answer ignored rather than replied to. The unit test for the client should prove that keep-alives still arrive while reports are also being sent frequently.

In the streaming read loop there is one timestamp, lastTs. The keep-alive block compares against it and resets it. The receiver-report block also compares its interval against lastTs and sets it again after each round of reports. So with doReceiverReport on and a report interval shorter than the keep-alive interval, every report pushes the keep-alive deadline back, and no keep-alive is ever sent. The fix in the client is to give the reports their own timestamp, lastReportTs, so neither schedule delays the other. That is better than making one interval a multiple of the other, which would still couple them.

Responses to our own GET_PARAMETER come back on the interleaved channel. The interleaved-message handler currently checks only whether a message's first line contains GET_PARAMETER, not whether the message is a response, so it must skip messages whose first line starts with "RTSP/". The report buffer was a fixed 52 bytes and the whole backing array was written out. It should be sized from the actual RR and SDES lengths and written only up to its limit.

The test's fake camera needs three changes. The client runs with a report interval of 100 and a keep-alive interval of 250, so reports go out more often than keep-alives. Its OPTIONS reply should list GET_PARAMETER in Public, since the client probably decides from that list which keep-alive method to use. The SETUP reply should drop the ";timeout=60" from the Session header, so that the keep-alive interval the test sets is, probably, not overridden by one derived from the camera's timeout. The stop condition in the feeding loop must wait for reports on channels 1 and 3, and also for at least two GET_PARAMETER requests, within the existing 5-second deadline.

The session test can no longer expect an exact method list, because the number of keep-alives depends on timing. It should pin down the first seven methods: OPTIONS, DESCRIBE, SETUP, SETUP, PLAY, then two GET_PARAMETER. Getting two keep-alives even though reports fire more than twice as often shows they are no longer starved. TEARDOWN must be the last request. The first SETUP must carry no Session header, and every request from the second SETUP to the end, keep-alives included, must carry "Session: 4711".